The event bus on ConstructionKernel no longer offers the old repaint-request call, so the stroke editor's hover highlighting no longer builds against it. Switching highlight on or off while hovering should still redraw the views, using the event bus's current entry point.

When the hovered element changes, the stroke editor clears the highlight on the previous element. It then sets a highlight on the current one, shown only when that element has not been changed. After each of these two updates it asks ConstructionKernel.eventBus to repaint the kernel. The rest of the codebase is moving every such call to eventBus.fire(kernel), including LoopMode, ObjectMode, SingleAdd, GraphNode and the scheduler and simulation jobs. I am making the same one-for-one swap here so the calls stay consistent.

I am keeping the hover logic exactly as it is, including the repaint after each of the two highlight changes. The only thing changing is the event bus call. Other callers of the old name probably still need a search. A check should confirm that hovering over and then off an element still toggles its highlight and triggers a redraw.